Tapping a media news item opens the news with its own id passed as the column id. The real column the item was listed under is lost. Opening a news item should carry the id of the column it was shown in. When no column is known, none should be passed.

Right now ClickDebounceListener's onClick calls NewsLauncher.start(entity, entity.id) once the debounce check passes. The check is that the time since view.lastClickTime exceeds the interval, or that the view is Checkable. So the launcher gets the news id where it expects a column id. The listener has no column to hand over, so I'm adding an optional columnId: Int? parameter that defaults to null and passing that instead. The default keeps existing call sites compiling. Those callers now pass null rather than the entity id, which looks like the correct "unknown" value. Deriving the column from the entity would guess wrong.

The callers that know the column still need to supply it. NewsListAdapter already holds columnId and hands it to several providers, and NewsSpecialItemProvider also gets it now. The providers that build this listener, probably NewsMediaItemProvider, need a look so they forward it. The debounce behaviour stays as it is. A test should pin that a click passes the given columnId to NewsLauncher.start, or null when none is given, and never entity.id. It should also check that a second click inside the interval is ignored on a non-Checkable view.